The string-resource helper in com.ap.base.g is named a_2, and its lookup method is named a. Code reading a_2.a(context, R.string.x) gives no hint of what it does. The helper and its method need descriptive names, updated at every call site, so balance and title code reads clearly.

In BalanceUtil the balance text is built from a_2.a(context, R.string.tip_p_mine_un_login_money) followed by balanceResultModel.data. The helper has two static overloads: one takes a context and resource id, the other also takes format arguments. Both resolve a null context to the application context. The only problem is the name, which hides what the call does. I'm renaming the class and both overloads so calls read as ResUtil.getString. That is clearer than adding a wrapper beside a_2, which would leave two names for the same thing.

Nothing about behavior changes. The null-context fallback and the text concatenation stay as they are. The rename touches every importer: MineFragment, HomeChoiceView, FreeFragment, BookCateFragment, RechargeHistoryFragment, another BalanceUtil, and Route, where the fully qualified name is used. There may be further callers, so I need to search the whole project for a_2 before building. A successful compile is the real test. A small check that both overloads still return the resource string, including when the context is null, would lock in behavior.